In Level17, every tap on the tea icon creates a new MediaPlayer and never releases the old one, so players pile up. Also, if MediaPlayer.create keeps failing, the tap handler loops forever and hangs the level. Taps should reuse a single live player, a failed load should just stay silent, and leaving the level should free the player.

On ACTION_DOWN the touch handler assigns a fresh MediaPlayer.create result to mp. The player from the previous tap is never released, so each tap leaks a native player. When create returns null, a while loop retries with no limit. Its comment claims this keeps start() from seeing null, but a persistent failure just spins on the touch thread forever. Nothing frees mp when the activity goes away either. My fix is to release any existing mp before replacing it and to retry create only once. If the retry is also null, I skip start() and the tap plays nothing. I'll add an onDestroy override that releases mp and sets it to null.

Level16 has the same pattern. Its ACTION_UP and rotation-checker stop() calls also need null guards now that mp can legitimately be null. A test should use a media info provider that always fails and assert that creation is tried only a bounded number of times and that mp stays null. With a working provider, a second tap should leave the first player in the END state while the new one plays. After destroy, the last player should also be in END.